The virtual-aim branch of the hot-key overlay keeps the aim colour in a variable named `aimStyle` and the aim style in one named `code`. The names are swapped relative to what they hold, which makes the size-scaling logic and the call to `setAim` misleading. The loops for slide attack, pinch zoom and roulette selection also use the unclear name `mvs`, and the text-button helpers use `temp`. I want these names to say what they hold, so the overlay code can be read and safely changed later. The overlay's behaviour must stay exactly the same.

When a virtual aim entry is shown, the code starts with two defaults: "#FFFFFF" in a variable called `aimStyle` and "_aimStyle1" in one called `code`. If the entry has at least 9 fields, `code` takes `args[6]`, the size comes from `args[7]`, and `aimStyle` takes `args[8]`. The switch on `code` then scales the size: styles 1 to 7 quarter it, style 8 doubles it, and an unrecognised value keeps the raw size. The result goes to `virAim.setAim(code, aimStyle, aimSize)`. The values go to the right places. The names are the problem: `aimStyle` holds a colour string and `code` holds the style key. Someone reading the switch or the `setAim` call could easily think the colour is being passed as the style.

The fix is a rename only. The colour variable becomes `aimColor` and the style variable becomes `aimStyle`. The switch then reads `switch (aimStyle)` and the call becomes `setAim(aimStyle, aimColor, aimSize)`. Argument positions and values do not change. The first parameter of `setAim` is probably the style key and the second the colour. I should check its signature to confirm the new names match its parameters. I could instead swap the values to match the old names, but that would change behaviour. The old names were the mistake, not the data. The comment above the switch says "an unrecognised code keeps the raw size", so it needs to say "style" to match.

The slide attack, pinch zoom and roulette selection branches each loop over a Gson-parsed list with a loop variable called `mvs`. The name is unclear and does not fit any of the three model types. I'll rename it to `model` in all three loops. Every field access changes with it: `ViewRect`, `CenterKey`, `TopKey`, `BottomKey`, `LeftKey` and `RightKey` in slide attack, `ZoomMinKey` and `ZoomMaxKey` in pinch zoom, and `HotKey` in roulette selection. Each loop has its own scope, so the same name causes no shadowing. The layout maths stays as it is: fractions of the saved resolution, and edge buttons inset by half of a 35 dp button.

Four button-creation helpers each cast the view to `AppCompatTextView` into a local called `temp`, then set the text, a white text colour and centre gravity. I'll rename that local to `textView` in each helper. These four blocks are identical, so pulling them into one shared method is tempting. I'm keeping this pass to renames only, so any behaviour drift would stand out. That consolidation can be a separate change.

Edge cases are those the code already has. With fewer than 9 fields, the defaults "_aimStyle1", white and size 0 reach `setAim` unchanged, with no scaling. A non-numeric `args[7]` still throws from `Float.parseFloat` as before. A `ViewRect` with fewer than four parts still fails at the array index. None of these are touched, and no other file needs to change, since every renamed identifier is local.

A test should pin down that the aim call is unchanged. With a 9-field entry, `setAim` must receive `args[6]` as style and `args[8]` as colour. The size must be quartered for "_aimStyle1" to "_aimStyle7", doubled for "_aimStyle8", and left raw for an unknown style. With a short entry, it must receive "_aimStyle1", "#FFFFFF" and 0. For the three list types, a check that button centres come out the same for a known `ViewRect` would confirm the loop rename changed nothing.